When a shop project is deleted from the edit list, the wrong entry can be removed from the screen. This happens if the list changes, or another delete finishes, between confirming and the server's reply. The list should drop exactly the item the user confirmed, wherever it now sits, so the display matches what was actually deleted on the server.

Right now the confirm click copies the dialog's captured `position` into the shared field `positions`. It then calls `SYJApi.delShopProject` with the shared `stringCallback`, and that callback probably uses `positions` on success to remove the row. The index is a snapshot from when the dialog opened, and the field is shared. A second confirm before the first reply overwrites it, and an insert or removal shifts indices. Either way the success handler acts on the wrong row.

I take a reference to the item itself at confirm time and send its id. I wrap `stringCallback` in a per-request `StringCallback` that passes `onError` straight through. In `onResponse` it sets `positions = list.indexOf(item)` just before delegating, so the existing handler stays untouched. Making the handler take an argument would touch more code. If the item has already left the list, `indexOf` returns -1. I still need to check what `stringCallback` does with that. Since `indexOf` uses `equals`, I should also check whether `My` overrides it. A test should fire two deletes and complete them in reverse order, then check that each removes its own item.